When a customer turns on points and picks Alipay for a takeout order, then cancels the payment and pays on delivery instead, the saved order and the points balance come out wrong. The cash-on-delivery order should record its own amount (the full price, no points used), have no pay time, and wait to be taken. The points held for the cancelled attempt should go back to the customer, and only one order should exist. Otherwise customers lose points and shops see wrong amounts.

The takeout test today goes straight to cash on delivery. It switches to delivery payment, checks "实付 ¥45.00", sets the note, counts the user's orders, confirms, and then checks pay_type, order_status, need_to_paid and remark on the new order. It never tries the path where points are switched on and an online payment is dropped, so whatever the order screen keeps from that attempt is not checked. The cart test alongside this one even expected order_status "1" for a delivery order, where "0" (waiting to be taken) is what I want.

I plan to put the cancelled attempt into the same flow and not write a separate test, because the bug lives in the state carried from one attempt to the next. With the note set and the count taken first, I click switch_view, expect "实付 ¥35.00", confirm, and expect the toast "用户中途取消支付操作" while the user's integral reads 0. After that I switch to lin_delivery, expect ¥45.00 again, and confirm. I read the users row once before the attempt. Its integral probably tracks the store live, so the same map can show the points both held and returned.

The test should fix several things. There is exactly one new order (before + 1), so the cancelled attempt leaves no extra row. The order reads OUTLINEPAY, status "0", empty pay_time, need_to_paid "45.00", use_integral "0", and the note. Integral is back to 500. The cart-to-order test needs the same checks, including a single row per order_list_id. The app side still needs a look to see where the points are taken and where the amount and points used get kept between attempts.